When a sticker's key frame has been resized or turned and the draft is then re-opened from My Studio, the key frame's rectangle does not come back with it. The re-opened draft should show the key frame's size and turn just as the editor left them.

EffectKeyFrameRange implements Serializable, and its copy constructor already deep-copies keyFrameRect into a new Rect. But android.graphics.Rect is not Serializable, so default serialization cannot carry the field when a draft is saved. Marking it transient would only drop it. The fix is a writeObject/readObject pair. It calls defaultWriteObject and defaultReadObject for the other fields, then writes the rect as Rect.flattenToString(), or null when there is no rect. On read it restores the field with Rect.unflattenFromString. This way the class keeps its plain-field shape and needs no wrapper type. The string form is compact and round-trips exactly. A null rect stays null on both sides, since unflattenFromString probably returns null for null input, though I should confirm that.

The field probably needs the transient modifier too, or defaultWriteObject will still try to write the Rect. I need to check its declaration. I also need to check whether older drafts were written without the extra object.

For the test, the existing two-finger pinch-and-undo sticker test should also re-open the draft from My Studio. It should assert width, height and degree at 2.9 s in both the storyboard's effect position and the sticker's ScaleRotateViewState. The My Studio navigation that another test already does by hand should become a shared reopenFromMyStudio helper.